When checking a share task fails because the share count cannot be fetched, the task is still judged as if the count were known. The user can then be treated as not having shared and lose the task. What is wanted: a failed check leaves the task open, resets the check state, and tells the user to try again.

The background task calls fetchShareCount(shareUrl) and, if that throws, only prints the stack trace. onPostExecute cannot tell a failed fetch from a real result. For a non-video task with shareStarted set, it goes straight to the isResumeCheck branch and acts on countReached, which is probably still false. So a network or parse error looks the same as "count not reached." My fix is to set response to null in the catch block. Then, when not videoFlag and shareStarted, a null response takes a separate branch first. That branch clears shareStarted and isResumeCheck, so the next attempt starts fresh, and shows a "try again" toast without judging the task.

I prefer this to adding a new flag because response already carries the fetched result. Still, I need to check that a successful fetch always leaves it non-null, and that nothing left over from an earlier run makes a failed run look successful. The like activity needs the same treatment in its own condition, and it also skips video tasks. A test should force fetchShareCount to throw and check three things: no failure handling runs, both flags are reset, and the toast appears. The success path should behave as before.